Two subsidy screens show wrong figures. In fertiliser distribution, a farmer who has already used part of the government subsidy cap is shown the full per-unit subsidy whenever the quantity stays under the overall cap. The displayed government share can then be more than what is actually left for that farmer. In input distribution, ticking a packet, counting it and then unticking it still leaves charges behind. Both cases should show what will really be charged. Unticked packets should contribute nothing, and the farmer share should go back to its earlier value.

In the fertiliser quantity watcher, the capped branch runs only when req_subsidycosts is greater than subsidyAmount, the overall cap. That branch already displays subsidyAmount − farmerTotal as the remaining subsidy, so the display accounts for past use, but the test that chooses the branch does not. The cap in the test is 1000 and 500 is already used, so three units at 250 make 750. That is under 1000, so the uncapped branch shows the full 750. I'll compare against subsidyAmount − farmerTotal instead, which makes the cap check and the capped display agree. Quantity 3 should then give a subsidy of 500 and a farmer share of 1000.

farmerTotal stays null until getSubsidyAmountForFertilizer succeeds, and the cap check now reads it on every non-empty quantity. The NullPointerException is already caught, but the catch only prints the trace, which leaves stale shares on screen and in the req_ fields. I'll have the catch reset both displayed amounts to 0.0 and null out the req_ values. The empty-input branch should also zero req_implimentationcosts, req_farmershares and req_subsidycosts, not just the text. The stock warning has problems of its own. Integer.parseInt throws on input like "2.5", and <= fires even when the quantity exactly equals the stock. Parsing as a double and using a strict less-than fixes both. I'll update the farmerTotal comments to match.

For the input distribution dialog, the fix lies in the packet row handling. I still need to look at how unticking clears the count. In the tests, the fertiliser case types 3 and checks 500 and 1000, then types 5 again so the save still deducts five from the indent. The packet case ticks the first row's ten-gram option, increments it, unticks it and presses OK. It expects a total of ₹ 0.0 and a farmer share of 1400.0.